Search results get mixed up when the user switches the sort order, or pulls to refresh while an older request is still in flight. Items from the old sort or from a later page end up in the list. Only responses that match the current sort and page should be shown.

In `onSuccess` the callback always calls `finishRefresh()`. If `dataList` is non-null, it then shows the views, updates the list, and clears `allList` whenever the current field `pageNoIndex` is 1. It never checks whether the response belongs to the request the screen is waiting for. A slow reply for a sort the user has since left gets appended. A page-2 reply that lands after a refresh reset `pageNoIndex` to 1 clears the fresh list and replaces it with page-2 data. It also works the other way: a late page-1 reply can arrive while the user is on a later page, so `allList` is not cleared when it should be.

The callback probably captures `Xu` and `pageNo` as the sort type and page number the request was sent with (the names are unclear). I compare `Xu` against the current `sortType`. When `pageNoIndex` is 1, I drop any response whose `pageNo` is not "1". I keep `finishRefresh()` ahead of this check so the indicator never hangs. Clearing should then follow the response's own `pageNo` rather than the shared field. Tests should cover three cases: a response for a sort that is no longer selected is ignored; a page-2 response arriving after a reset to page 1 leaves the list alone; a page-1 response replaces the list.